World map areas decode and answer lookups wrongly, and the file no longer builds against the current buffer API. The check for whether a position lies inside an area compares region coordinates against the wrong bounds. The upper x limit is tested against the plane count, and the two y limits are tested against the wrong fields, so positions are accepted or rejected by mistake. Element decoding may also build the wrong kind of element. Area decoding should read its fields through the buffer's current methods, and lookups and element construction should honour the real region bounds and element types.

Right now the region guard in the position lookup compares `regionX` against `planeCount` for its upper limit. It compares `regionY` against `maxRegionY` for its lower limit and against `maxRegionX` for its upper limit. Each comparison decodes the stored field with a scale factor. The factor belongs to the field the check should be using, but it is applied to a different field. So 2009549851 is the `maxRegionX` factor and −262946729 is the `minRegionY` factor, while −234334363 is the `maxRegionY` factor. The new `TerrainElement.addListener` uses exactly these pairs when it widens an area's bounds. That confirms the fields were swapped and the multipliers were right. I pair each constant with its own field again: `maxRegionX`, `minRegionY`, `maxRegionY`. The lower x check sits just above this block and also needs a look, to make sure it reads `minRegionX` with 972064699.

The element factory switches on `elementType.id` multiplied by 536128651. That factor does not match how the id is stored, so case 0 (the `TerrainElement` branch) and the other cases are probably picked for the wrong values. I use −1593199457 instead. I should check this against how `ElementType` assigns its id, and against any other place that decodes it, so every decode uses the same factor. `NodeTable` has the same kind of slip: `parentIndex` is tested with one factor and then used as an index with another. Aligning both on −281282873 follows the same rule: one field, one decoding factor.

The buffer side has moved. The static integer read that the area decoders use now goes by `readIntOf`; the buffer tests call it that and round-trip a big-endian int through it. All four decode paths that read the origin, base x and base y switch to it, each keeping its existing guard argument. That covers the three instance decoders and the static one that fills a fresh area. `decodeElement` called `readTypeId`. `readUnsignedByte` is what the other element readers use for the type byte, so I use that too and update the doc comment to match. `TerrainElement` reads its body the same way, one unsigned byte per field.

I am keeping this as a set of targeted corrections rather than rewriting the lookup to ask each element directly. The area-level bound check is a cheap early exit before iterating `elements`, and `addListener` already keeps those bounds current as elements are added. `MapElement` is also being cut down to the methods elements actually implement: `addObjectListener`, `addListener`, `containsPosition`, `containsCoord`, `coordAt` and `positionAt`. Any caller in this file that still uses a dropped method such as `isBlockedXY` or `getCoordAt` has to move to the remaining names. I need to compile the whole file to catch those.

Edge cases: the bounds are inclusive on both ends (`<=` and `>=`), and `TerrainElement.containsPosition` is inclusive too, so a position exactly on the edge region must still pass. The byte read and discarded before the `active` flag must stay in place in every decoder, or every later field shifts. The factory must also still reject a type byte that `Enums.findById` does not map.

Tests should decode an area from a hand-built buffer and check that `baseX`, `baseY` and the origin come back as written. They should also add a terrain element spanning known regions and check that points at the minimum and maximum region on each axis are found. Points one region outside should be rejected, including a case where `planeCount` would have let a point through under the old check. Finally, decoding an element with type byte 0 should yield a `TerrainElement` whose fields match the bytes that follow.